When sending a package, the receiver's phone number always carries the default country code, even after the user picks a different country in the country picker on the drop-off screen. Both the next screen and the stored receiver details end up with the wrong prefix. The phone should use the country the user actually chose.

In the drop-off screen's submit handler, the receiver phone is built as `ccp.getDefaultCountryCodeWithPlus()`, a space, and then `formatPhone` of `txtPhone`. That same string goes to the `phone_drop` intent extra and to `MockupData.setReceiverPhone`. The default country code never follows the picker, so choosing another country does nothing. My fix is to read the prefix from the picker's current state with `getFullNumberWithPlus()`, keeping the space and `formatPhone(txtPhone)` after it unchanged.

`getSelectedCountryCodeWithPlus()` is the other obvious choice. `getFullNumberWithPlus()` probably returns only the selected code with a plus when no carrier number field is registered with the picker. I still need to check that `txtPhone` is not registered with `ccp`, because if it were, the digits would appear twice. Both call sites have to change together so the intent extra and `MockupData` stay consistent. A test should pick a non-default country, enter a number, submit, and assert that both `phone_drop` and the stored receiver phone start with that country's code followed by the formatted number.